The home page grid gains a scan entry (a "start/scan_code" scheme link). Tapping it should open the QR scanner, and a scanned code should open its page. Right now the link is passed through the native-route mapping, which has no route for it, so the tap probably does nothing.

Today `startNativeUrl` in `SchemeManager` runs every native link through `transferNativeUrl` and returns early when the result is empty. The scan entry is not a route: scanning needs the camera permission request and the launch of the scan activity, and `HomeFragment` already owns both through `PermissionStrategy` and `startScanActivity`. So I check whether the link's last path segment equals `AppEventAction.App.SCAN_CODE`. If it does, I post `true` on that LiveDataBus channel and return, and the home page, which probably observes the channel, does the rest. This keeps `SchemeManager` free of Activity and permission handling. Registering a fake ARouter path would mean a second copy of the scanner flow. I use `Uri.parse(...).lastPathSegment` so query strings don't break the match.

Other code has to change as well. The home fragment must subscribe to the channel. That listener and the `List<String>?` signature change in the permission consumer still need a look. The home grid now has 5 items, not 4. A test should tap the fifth item with camera permission granted and check that `EasyCaptureActivity` opens. It should then show the camera a frame containing a QR code for a web URL, and check that the scanner finishes and `WebViewActivity` starts with that URL in `route_params_map`.